When a buyer writes a review with a picture attached and the picture cannot be uploaded, the review form fails silently: nothing tells the buyer what happened, and they are left waiting on a submission that will never finish. The buyer should get a clear message that the picture upload failed and to try again later. The order must stay in its current state.

In PublishEvaActivity, submitting a review with pictures first puts each image to OSS through a PutObjectRequest. The onFailure callback of that upload is empty. If the upload fails, the flow simply stops, so the user never learns why the review did not go through. The fix is to show a toast from onFailure, "图片上传失败，请稍后再试", through PromptUtil.showToast with the activity as context. The callback probably runs off the main thread, so I still need to check that PromptUtil handles that. I keep the rest of the flow as it is: a failure stops the submission, and the review is not posted without its picture.

The test in SaleOrderTest sets up a paid order and points OSS at the app parameters. It hands the activity a TResult with a path in the cache dir, "gone.png", which is never created, so the upload cannot succeed. It fills in the content, clicks submit, and waits for that exact toast text. It then asserts the order status is still 2, which shows a failed upload does not move the order forward.